Page-view statistics are recorded in more than one way across screens. The trends sale screen still uses an older page tracker. It should report page start and end through the project's standard statistics helper, under the same tag, so all screens' analytics stay consistent.

TrendsSaleActivity marks its page visit under TAG6 through PageTracker.get(this), calling start in onResume before super.onResume() and stop in onPause before super.onPause(). TrendsNewsActivity does the same under TAG5, and it is moving to StatHelper.getInstance(this) with onPageStart and onPageEnd. So I do the same here for consistency. The same kind of consolidation is under way for the event buses: RxBus, RxBus2 and MessageBus calls are being replaced by the rxbus EventBus.

I keep the tag and where the calls sit in the lifecycle exactly as they are. That way the page name and the start/end pairing reported to analytics do not change. Only the import and the two call sites change.

Other remaining uses of PageTracker probably need a look before the tracker can be retired. A check should confirm that resuming and pausing the screen records a start and a matching end for TAG6 through the helper.